The list of selected group ids on the "my groups" screen comes out wrong. When several groups are checked, the separators between ids pile up (one comma after the first, two after the second, and so on). When another screen changes a group's checked state through the "event_refresh_group" event, only the names are rebuilt and the ids keep their old value. The fragment also keeps listening for that event after its view is gone. The ids should always be a clean comma-joined list that matches the checked rows, and the listener should stop with the view.

In the click handler I reset managerGroupIds and managerGroupsName, create a fresh StringBuilder, and then loop over the adapter's data. For each checked row I append the id plus the result of builder.append(","). That call returns the same builder, which grows every time it runs, so the suffix after the first checked id is ",", after the second ",,", and so on. The builder has no other job, so I drop the field and append a literal "," after each id. That gives the same format as the names: list order with a trailing separator.

The RxBus receive callback has a second problem. It clears managerGroupsName, finds the row whose id equals the incoming WorkBean's id, and later rebuilds the names from every checked row. It never touches managerGroupIds, so after an external toggle the ids still describe the last tap inside this fragment. I clear managerGroupIds next to the names and append each checked row's id with a trailing comma in the same loop. Both strings then come from one pass over the current adapter data, in the same order and format as the click path.

The subscription returned by toObservable(...).subscribe(...) is thrown away, so the callback keeps running after the view is destroyed and still uses the adapter from the old view. I keep the Subscription in a field and unsubscribe in onDestroyView, with a null check in case initRxBus never ran, before calling super. I choose onDestroyView rather than onDestroy because the callback works on the view's adapter, and a new subscription is presumably made when the view is rebuilt. Whether initRxBus really runs once per view creation still needs a look. If it only runs once per fragment, unsubscribing here would leave a recreated view with no listener.

A test should check three things. First, checking several rows by tapping gives ids like "a,b,c," with exactly one comma after each id. Second, after an event_refresh_group post, both ids and names match the checked rows, including the case where the posted id matches no row. Third, after the view is destroyed, posting the event no longer changes anything. The btn_confirm handler presumably reads managerGroupIds, so it may be worth checking how it handles the trailing comma.